The screen for picking a folder or clip location crashes in several common situations. It fails when the user's uncategorized bins list is empty. It fails when a bin row is drawn while nothing is selected. It fails when a folder arrives without a security level. It also fails when the selection is cleared and neither the upload screen nor the modify-document screen is attached. Users with no bins, or with incomplete folder data, cannot use the screen at all. It should show whatever containers exist and behave normally in every one of these states.

In loadFolders, mListObjectsToDisplays is created only inside the branch that runs when the uncategorized bins list has entries. The containers are appended to it with addAll afterward, so an empty bins list leaves the field null and that call throws. The existing comment already admits this. The simplest fix is to start with an empty ArrayList of MixedDto before the check. The branch can keep replacing it with the bins copy when bins exist. I'd rather do that than wrap the later addAll in a null check, because a null check would silently drop the containers, and those are exactly what the user needs to see.

In the row-binding code for UnCategorizedBinDto_, the code calls mSelectionList.get(0) with no size check, so an empty selection throws. I'll add an isEmpty guard ahead of the null test and keep the null test, since the list may hold a null entry. The privacy icon calls getSecurityLevel().equalsIgnoreCase("HIGH"). Reversing it to "HIGH".equalsIgnoreCase(...) treats a null level as not HIGH, so the unlock icon shows. That seems like the right default for missing data.

When the selection empties, the handler notifies mUploadFileFragment if it is set. Otherwise it assumes mModifyDocumentFragment exists, and that can NPE. I'll make the else branch check mModifyDocumentFragment for null too. When neither is set, nothing is notified. Whether that path can actually happen still needs a look at how the fragment gets attached. Tests should cover four things: an empty bins list, where containers still appear; a bin row bound with an empty selection, with no crash and no check mark; a folder with a null security level, which gets the unlock icon; and deselecting with neither callback fragment set.